The world generation test reads the purple heart tree's trunk and foliage providers through unclear raw field names. When the mappings or the tree configuration change, those names can break or no longer match. The test should still confirm that the log and leaves blocks are used.

Right now treeAndOreFeaturesHoldTheirBlocks casts the PURPLE_HEART_KEY configured feature to class_4643. It then reads field_21288 and field_29280 to get the trunk and foliage providers, calls method_23455(null, null) on each, and checks with method_26204 that the resulting blocks are PURPLE_HEART_LOG and PURPLE_HEART_LEAVES. Reaching into those fields ties the test to unclear member names that probably change alongside the related edits elsewhere. The ore check already uses the accessor targets(). So the natural fix is to read the tree through trunkProvider() and foliageProvider() as well. I still need to confirm those accessors exist on class_4643 in the current setup.

The assertions themselves do not change. Each provider still has to resolve to the same block when given null arguments, and the count of seven configured_feature paths stays as it is. Whatever the test pins down afterward is exactly what it pinned down before: the purple heart tree uses its own log and leaves.